The shared table view, the date helpers and the stock-pad and preview listener interfaces have been renamed to clearer, consistent names. This fragment, the log-table page that implements those interfaces, no longer builds against them. Examples are the table's listener and views fields, its refresh call, and the date "null" check. The fragment should compile against the renamed API and behave as before. That covers error-code requests, loading state on show and hide, date fallback to server time, and rebuilding the log table with its adapter and listener.

This fragment implements StockPadListener, TableListener, PreviewCallback and EditTextListener, and it uses TableBaseView and DateUtils directly. Those shared types now use new names. The date check is DateUtils.isEmpty instead of isNull. The table exposes views instead of tableViews and tableListener instead of listener, and a full reload is done with reload(true) instead of refreshTable. The callbacks this fragment overrides are now named showErrorCode and onDismiss instead of onError and onShow. Each override is marked @Override, so with the old names it no longer matches anything declared in the interfaces and the file fails to compile. The sibling controllers and fragments are being moved to the same names, for example tableListener, views, isEmpty and copyDate, and this file has to match them.

I am keeping this a rename only rather than adding old-name forwarding methods to the shared classes. Aliases would leave two spellings in use and hide which one is current. The bodies stay as they are. The error-code method still sends a request only when the symbol is non-blank and errorId is not Integer.MIN_VALUE and is at least 1. The method that was onShow still sets loading state to true first and then re-requests the saved key only when a stock is loaded. onHide still sets isPaused and calls setCurrentDate only when the date is not empty and a stock exists. setCurrentDate still falls back to the connection's server date when the new date is empty.

Some points still need a look before I rely on them. I need to confirm that isEmpty has the same meaning as isNull. I need to confirm that reload(true) does everything refreshTable did after the page size is reset. The onShow-to-onDismiss mapping is unusual given that this body starts loading, so I want to check which interface declares onDismiss and when it is called. That way the loading and re-request logic still runs at the moment it did before.

The main check is that the project compiles. Beyond that, a test should pin down three things. First, the errorId gate: no request for a blank symbol, for MIN_VALUE, or for 0, and a request for 1. Second, the server-date fallback in setCurrentDate when the date is empty. Third, rebuilding the log table should give it a fresh ChartTimeListAdapter, with this fragment registered as its tableListener and fixedFirstColumn set.